The note editor still carries plumbing to start a new note with a label already attached, and the notes list still models header rows beside note cards. Nothing needs either any more, so the editor should open by note id alone and the list should hold only note cards.

Today `EditViewModel`'s init reads both `KEY_NOTE_ID` and `KEY_LABEL_ID` from the saved state. If a saved note is found, it takes its note and labels. Otherwise, when a label id is set, it presets `labels` from `labelsRepository.getLabelById`. I want the editor keyed only by note id. A new note then starts with whatever `labels` defaults to, then builds `listItems` and sets `loaded`. I drop the constant and branch rather than keep an unused default. `EditFragment.newInstance` loses its `labelId` parameter, so the compiler flags any caller still passing one. I still need to check whether `labelsRepository` is used elsewhere in this view model.

Alongside this, `getLabelIdsForNote` probably has no remaining users, so it goes from `LabelsDao` and `LabelsRepository`. Test fakes implementing the repository must drop it too. `NoteListItem`, with its `Header` variant, collapses into a plain `NoteItem(note, labels)` without a separate id. `SearchViewModel`, `NoteViewModel` and the adapters must switch to `NoteItem` and read `note.id`. A test should pin down two cases: opening an existing id loads its note and labels, and opening with no id yields an empty-label note with `loaded` true.